After registration, alerts are fetched only when the home screen is opened, after the user row is stored, not alongside maps and APK version in the success flow. Alerts should load with the other post-registration data as soon as registration succeeds, so the user sees them promptly and loading stays in one place.

Right now showRegistrationSuccess shows the success Snackbar, then calls registrationPresenter.getUser, mainMapPresenter.fetchApiMaps and registrationPresenter.getApkVersion. Alerts are left out. openHomeActivity calls alertsPresenter.fetchAlerts just before it starts HomeActivity and finishes. The existing comments say this is so the user row is stored first and the alerts match the user's location. So alert loading depends on navigation, and it happens late. I want alerts loaded in the same success step as the other requests, through alertsPresenter.getApiAlerts, and openHomeActivity left to only navigate.

The risk is ordering. getApiAlerts now runs in parallel with getUser and no longer waits for the stored user. I still need to check that getApiAlerts does not read the user's location from the local database. If it does, its presenter and repository probably need to change with it. A test should show that getApiAlerts is called once on registration success and that openHomeActivity no longer calls any alerts fetch.